Screen and layout sizes are repeated as bare numbers across the game and main screens: the 1000-unit world width, the 40/60 split between the game's piano keyboard and note area, the main screen's stage shares, and the zoom defaults and steps. Changing the layout means hunting down every copy, and missing one leaves stages out of step. I want each value defined once and shared everywhere, with the current on-screen layout unchanged.

In GamePianoStage the constructor sets cameraSizeY to CAMERA_SIZE_Y * 0.4f. The key setup then computes the white key width as 1000f divided by getPianoWhiteKeyTotal(), and the white key height again as CAMERA_SIZE_Y * 0.4f. The same 0.4 appears in ScreenGame, where the note stage bounds start, and GameNoteStage relies on the matching 0.6. The 1000 width recurs in every camera and StretchViewport. Nothing ties these copies together, so a layout edit can easily update one stage and miss another. I intend to move them into the Constants interface these classes already implement: CAMERA_SIZE_X beside the existing CAMERA_SIZE_Y, plus GAME_MAIN_STAGE_PERCENT for the keyboard share. I use Constants rather than a new class so that no imports or call sites need extra wiring.

The values must stay the same, so the keyboard keeps 0.4 and the note area keeps 0.6. CAMERA_SIZE_X must be a float. Otherwise dividing it by the white key total becomes integer division and shrinks the key width. The other files need the same substitution: ScreenGame, GameNoteStage, PianoStage, ToolBarStage, ScreenSplash and ScreenMain. This covers the zoom limits, the zoom step and the default zoom. The constant used for the note-area share in GameNoteStage and ScreenGame is named GAME_TOOLBAR_STAGE_PERCENT, which is unclear for a note area and worth a second look. Camera centring still uses a literal 500 and some comments still say 1000; these still need a look. A test should check that key widths, key heights and stage bounds match the old numeric results.